The coroutine continuation classes for the AI chat view model import runtime types from packages that don't exist. Among them are `coroutines.Continuation`, `coroutinescore.CoroutineScope`, `functions.Function2`, `jvmcoroutines.SuspendLambda` and `stdlib.Unit`. Because of this the code can't resolve against the Kotlin standard library or kotlinx.coroutines. These imports should point at the real library packages so the classes compile and link.

At present the `RegenerateChatContinuation` class extends `SuspendLambda`, implements `Function2`, and uses `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt` and `Unit`. It takes every one of them from short, made-up package names like `coroutines`, `intrinsics` and `stdlib`. None of those packages exist on the classpath. Each name has one clear real home. `Continuation` belongs in `kotlin.coroutines` and `CoroutineSingletons` in `kotlin.coroutines.intrinsics`. `SuspendLambda` and `DebugMetadata` belong in `kotlin.coroutines.jvm.internal`, and `Function2` in `kotlin.jvm.functions`. `ResultKt` and `Unit` sit directly in `kotlin`, and `CoroutineScope` lives in `kotlinx.coroutines`.

I could add shim classes in those fake packages, but that would copy real runtime types and break interop with the actual coroutine machinery. Fixing the imports is the only sound route. The class body and the `@DebugMetadata` attributes stay the same. The sibling continuations (`ManualScrollStatusContinuation`, `RegenerateSignalContinuation`, `RemoteTitleStatusContinuation`, `RemoteCreateTitleContinuation`) need the same remap. Several Compose UI files that import `Fi.*`, `Ri.CoroutineScope`, `ri.Unit` and `c0.Composer`/`MutableState`/`State` also need it. Other odd imports such as `c0.a1_2` or `collections.EmptyList` still need a separate look. The test is a clean compile, plus checking that regenerating a chat still runs through `invokeSuspend`.